The XG push receiver's empty callback overrides for unregister, set-tag, delete-tag and register results use meaningless parameter names like `i` and `s`. Anyone who later fills these in has to guess what each argument means. The parameters should have descriptive names that say what they carry.

In IurNotificationReceiver, which extends XGPushBaseReceiver, the overrides onUnregisterResult, onSetTagResult, onDeleteTagResult and onRegisterResult have empty bodies. Their int and String parameters are called `i` and `s`. Those names hide that the int is the result or error code and the String is the tag the operation concerned. I'm renaming them to errorCode and tagName, and leaving xgPushRegisterResult as it is because it already reads clearly. The method signatures, types and order stay the same, so the overrides still match the base class.

Renaming is enough here. Adding logging or handling would change behaviour, and this is meant to be a readability change. Java does not tie parameter names to the overridden method, so no callers or other files need updating. The bodies are empty, so nothing inside them refers to the old names. There is no behaviour for a test to pin down; all that matters is that the class still compiles against the base receiver.